The class listening to a call's gift demand dialog is named CallDialogsViewHolder. That name is misleading: it is not a view holder and holds no views. It only carries the call owner so the dialog's send button can reach it. It should be renamed to say what it is, and its users updated.

Today GiftDemandSendClickListener takes the dialog's listener and casts it to CallDialogsViewHolder. It then reaches holder.owner.fragment to call sendGift when SplashActivity.currentUser.charge is at least gift.price. Its comment says the cast throws if the listener is some other type. The class only implements GiftDemandDialog.GiftDemandListener and stores a CallFragment.CallFragmentListener owner, so "ViewHolder" suggests a role it does not have. I am renaming it to GiftDemandCallListener, which names the dialog and the call it serves. I am keeping its fields and constructor as they are. I could drop the cast and widen the listener interface, but that changes behaviour. A pure rename keeps this step mechanical.

Every reference has to move with it: the import and the cast in this click listener, the cast's comment, and the construction in CallFragment where giftDialog is created. I still need to search for any other uses of the old name. A test should build the dialog with a GiftDemandCallListener and check that a balance exactly equal to the price still sends the gift.